The agent panel's message-sending code is harder to follow than it needs to be. To put a code snippet before the user's text, it copies the whole chat input object, even though only the text changes. The agent class also builds its task and request headers the same way in two places, once for a normal turn and once for compaction. I want both tidied up without any change in behaviour, so future edits don't drift apart.

Right now `sendMessage` takes `params` and, when there is a `codeSnippet`, builds a copy of it whose text is the snippet content joined to the user's text by a blank line, with blank parts dropped. Otherwise it uses `params` unchanged, under the name `input`. Everything after that reads `input`: its text, `contextFiles`, `messageId` and `withPlanMode`. Only the text ever differs, so the copy hides what actually changes. I'll call the parameter `input`, compute a local `text` from the snippet and `input.text`, and read everything else straight from `input`. The snippet still takes `programmingLanguage?.modelValue` when it has no language of its own. A blank combined text still returns null. Both the queued `QueuedMessage` and the `UserMessage` passed to `run` get the combined text, and `skill` is resolved from that same combined text, exactly as today. A test should check all of this: snippet only, text only, both, and neither. It should cover the queued path when `store.isBusy` and the direct path, and confirm the same id and files come through.

In the agent class, the normal turn and `compact` each build a `KoogAgentTask` with identical arguments except the events manager. Each also has the same session-id and trace header lambda. I'll move both into private helpers so the two paths can't diverge, and build the tool registry inline instead of through a one-shot lambda.